The main screen misbehaves in three ways. After the activity is recreated, such as after a rotation or after the process is killed and restored, some category pages come back blank. Each time the screen resumes, it starts a new subscription to update checks, and the old ones are never ended, so checks pile up and keep running after the screen leaves the foreground. Pressing Enter on a hardware keyboard in the search box runs the search twice. The goal is for pages to render after recreation, for one update check to run per resume, and for each Enter press to search once.

Today onCreate passes savedInstanceState to super.onCreate, so FragmentActivity tries to restore the old fragments. The ViewPager that should host them is only built after the categories load, so the restored fragments have no container and stay empty. Deferring restoration would mean tracking pending fragments and matching them up later. Calling super.onCreate(null) instead is simpler: the pager is rebuilt from freshly loaded categories anyway, and state in the old fragments is probably not worth keeping. I'll leave a comment at that call so nobody changes it back.

subscribeToUpdates is called from onResume and drops the Subscription that observeUpdates().subscribe returns. Nothing ends it, so every resume adds one more live subscriber. I'll store the Subscription in a field and unsubscribe in onPause, which pairs with onResume. That gives one live check per resume, and each check is torn down when the screen leaves. The null check covers a pause before any resume has subscribed. I need to make sure that observeUpdates ends with an error when the server doesn't answer rather than hanging. A test that points the base URL at an address nothing is listening on, and asserts that exactly one error event arrives, will pin that down. The install listeners that the adapters register on every resume have the same kind of problem. The adapters need an unregisterInstallListener method, and InstallManager should report each result only once even if the same listener is added twice.

In onEditorAction, a hardware Enter calls the method with a KeyEvent on key down and again on key up, so the search runs twice. I'll return true for any non-null event whose action is not ACTION_DOWN, which consumes the key up. A null event, meaning the IME Done action, still follows the existing path.